The order-sending screen is written against unclear names: the photo adapter is driven through calls like q1 and s1 with a listener type i_2 and a callback a, the file-provider authority comes from ImagePickerProvider.a, and several shared helpers (permissions, map markers, login check, map listener callbacks) are called by names that no longer match the shared code. The screen should call the adapter, provider and shared helpers by their current descriptive names so it builds alongside the other screens. Picking, removing and capturing photos, the location button, and the send checks should all behave exactly as they do now.

Right now SendOrderActivity refreshes its picture strip by calling photoAdapter.q1(picPaths) in several places: after setup, after an item is deleted, after a compressed or edited image arrives in onActivityResult, and from the background handler that appends a compressed original. Child clicks are wired through photoAdapter.s1 with a BaseQuickAdapter.i_2 whose method is a. None of those names say what they do, and the other screens, such as BankCardActivity and PersonInfoActivity, are moving to setNewData, setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick, plus ImagePickerProvider.getFileProviderName. This screen has to follow or it stops compiling.

The shared helpers are also being renamed. The map utilities now expose createMarkerBitmap(context, text, showText) for the plain location pin, which matches the two places here that draw the selected-address marker and the centre pin. The listener passed to MapUtils.reverseGeocode now has onPlaceSelected and onDataEvent in place of onAddressResolved and onFailure. Permission helpers become requestLocationPermissions and requestCameraPermissions, and the login check becomes AppUtils2.isLoggedIn. I want to fix every call site in this activity in one pass, rather than adding aliases to the old names, because aliases would keep the unclear names around and the rest of the project is already switching.

What matters is that behaviour does not move. The permission calls are used as boolean gates: the photo item click, the picture-view click that opens pickDialog, and the iv_location click each act only when the call returns true. I need to confirm that requestCameraPermissions returns the same kind of result and covers what checkPhotoPermission covered, probably camera plus storage access for the gallery, since the name now mentions only the camera. initMap ignores the return value and only triggers the request, which should keep working. In the map listener, the address branch still adds the selected marker, sets tvAddress and stores addr. The onDataEvent body stays empty, as onFailure's was.

The delete branch removes position from both pickedMedia and picPaths before refreshing, and the comment says the two lists must stay index-aligned; switching q1 to setNewData must not change that ordering. The camera intent still picks between FileProvider.getUriForFile on SDK 24 and up and Uri.fromFile below, now using getFileProviderName for the authority. The authority string has to match the provider declared in the manifest, so I'll check that getFileProviderName returns the same value the old accessor did. The background handler still touches activity.photoAdapter and activity.picPaths through its reference, so only the method name changes there.

Beyond this file, other callers of the renamed helpers need the same treatment: anything else implementing the map listener, calling the old permission names or createAddressMarkerBitmap, or using isLogin. Those still need a look across the project so nothing is left on the old names. The send-immediately path keeps its order of checks: login first with the "用户未登录" toast, then the detail address, then the appointment time when typeMatch is 2.

For testing, the build passing is the first check. Beyond that I would pin down adding a photo from the gallery and from the camera on a device at SDK 24 or above, deleting a middle photo and confirming the strip and the uploaded media still line up, tapping the location button with and without permission granted, moving the map and seeing the pin and address label update, and pressing send while logged out to confirm the toast still appears and nothing is submitted.